On the product detail screen, products with only one or two material categories behave oddly. The gallery and "applicable" tabs can be tapped even when no category exists for them. When a product has exactly two categories, the second tab never shows its content. Separately, after a user follows or unfollows a product, the adapter's data does not record the change, so a redraw can show the wrong follow state. Tabs should respond only when their category exists, and the follow state should persist across redraws.

Today `updateCategory` returns early whenever `category_material` is null or has two or fewer entries, because it assumes it can always index tabs 0, 1 and 2. With exactly two categories, tapping the gallery tab sets `selectedTab` to 1. Then `updateCategory` bails out, so the list keeps the tab built in `getGroupView`. The tab click handlers for 1 and 2 check only `selectedTab != n`. They switch the highlight and fire the analytics event even when that category does not exist.

I'll make the guard depend on the tab actually requested: return only when `category_material.size() <= selectedTab`. Then any existing index is usable, and a missing one is never touched. I'll also keep the tabs from being selected at all when their category is absent, by requiring `size() > 1` for tab 1 and `size() > 2` for tab 2 in the click handlers. That way `selectedTab`, the button colours and the tracking event never point at a category that isn't there. Those handlers call `size()` directly, so they assume `category_material` is non-null when a tab is clicked. Whether the list can be null at that point still needs a look.

For the follow toggle, the success path changes the button text and icon but never touches `product.is_attention`. Any rebind that reads that field shows stale state. I'll set it to 1 on follow and 0 on unfollow, alongside the UI update. A test should cover products with one, two and three categories: tapping each tab, and checking that the displayed content and `selectedTab` stay consistent. It should also check that `is_attention` flips after a successful toggle.